The accessor names on the FCM Dagger component don't match what they return. getFcmRegistry returns the location helper, getFcmManager returns the handler, getFcmHandler returns the config, getFcmSettings returns the sender, and getGeofenceComponent returns the notification builder. Callers and tests read as if they fetch something else, so the code is easy to misuse. Each accessor's name should match the type it returns.

FcmComponent exposes its bindings through accessors. Dagger resolves each one by return type and ignores the name, and the interface's doc comment says so. The names have drifted from what they return. getFcmManager gives an FcmHandlerImpl, while getFcmHandler gives an FcmConfig. Anyone reading the test code, for example where the test checks that the handler is `===` to fcm.getFcmManager(), would assume they are getting a manager. I will rename each accessor after its type: getFcmLocationHelper, getFcmHandler, getFcmSender, getFcmConfig. The geofence one returns a type that sits in the notification package and is being renamed to FcmGeofenceManager, so its accessor becomes getFcmGeofenceManager. I am renaming rather than just updating the doc comment, because a comment cannot stop a call site from reading wrong.

The tricky part is that getFcmHandler keeps its name but changes type, from FcmConfig to FcmHandlerImpl. Any caller that used it for config will probably fail to compile, which is what I want. But each use still needs a look to confirm it now wants the handler. The component implementation has to follow the new names and keep its behaviour. A new FcmLocationHelper and a new FcmSender are still built on every call, and the handler still comes from fcmTokenUpdater. FcmInitializer's geo-provider registration and the test call sites change with it. The tests should keep pinning that the handler accessor returns the very instance that received messages, and that location and geofence flows work through the renamed helper.